On the change-phone screen, the clear buttons of the new-phone field and the ID-card authentication field only work through anonymous lambdas inside the activity's listener setup. The shared click-listener class that dispatches by mode has no ordinary activity members to reach this behaviour. Each field's clear action should be reachable both from the screen itself and from that listener, and behave the same way in both cases.

Right now `initListener` sets two inline lambdas on the `getImgClear()` views of `txtNewPhone` and `txtAuthByCmt`. Each lambda empties its input, hides its clear icon with `View.GONE`, and then calls `checkAllFields()` so the button state is recomputed. Because the lambdas are anonymous, nothing outside the method can run them. The separate `ChangePhoneClickListener` instead points at static `ChangePhoneActivity` entry points that take the activity and view as arguments. The same cleanup is going on in the other fragments: the customer-info and wifi listeners are moving to call instance methods on their owners. I'll follow that pattern. I'll move each lambda body into a public instance method taking a `View`, wire the clear buttons with method references, and have the listener call `activity.clearNewPhone(view)` when the mode is 0 and `activity.clearAuthByCmt(view)` for any other mode. Keeping the bodies identical avoids any change in behaviour, including their order.

Edge cases: clearing the CMT field fires its existing `TextWatcher` through `setText("")`, exactly as it does today, so nothing new happens there. The `view` argument goes unused but is needed to match the click signature. I still need to check whether any other code calls the old static methods. A test should tap each clear icon and check three things: the text is empty, the icon is gone, and the field check ran. It should also check that the listener's mode 0 clears only the new-phone field and that any other mode clears only the CMT field.